The game-over runnable is hard to read. The string that holds the formatted "game failed" subtitle is named `highScore`, yet it carries the whole subtitle text, not just a high score. The method also has redundant casts to `Context` and `CharSequence` that add noise and an import that is not needed. I'd like this code cleaned up so it reads plainly and its names say what they hold. Behaviour should not change: the same spans go on the same ranges, and the same text appears in the game-over score view.

Today `run` builds the subtitle with `getString(R.string.game_failed_dialog_subtitle, score)` and stores it in a variable called `highScore`. It then wraps it in a `SpannableString` and applies three spans. The first is a white `ForegroundColorSpan` over 0 to 14. The second is a white span from the first space to the end. The third is a `RelativeSizeSpan` of 2.0 from 14 to the first space. The name `highScore` is misleading because the value is the full formatted subtitle with the score inside it. Every `indexOf` and `length()` call reads as if it works on a number. Renaming it to `subtitle` fixes that throughout.

The `(Context)` casts on `GameView.getActivity(gameView)` can go. That call's result already has `getString`, so it is probably an Activity and already a Context. Once both casts are gone, the `android.content.Context` import is unused, so I drop it. The `(CharSequence)` cast on `spannableString` passed to `setText` is also redundant, because `SpannableString` is a `CharSequence`. I'm leaving the logic alone, including the fixed 14 and the repeated `indexOf` calls. The existing comment already notes that `setSpan` throws if the subtitle is shorter than 14 characters. The size span also needs the first space to fall at or after index 14. Changing any of that would be a behaviour change, which is outside a cleanup.

No other files need to change. A test, if one exists, should check that the game-over score text has the same spans at the same offsets for a given score.